Deeplinks can currently only be resolved through the built-in web-view routing. Some callers need to resolve a deeplink intent with their own handling of the resolved URI and of failures, and to report failed deeplinks through the same error reporting the handler already uses.

Right now DeeplinkHandler's public entry point always sends the intent to dispatch with a WebViewListener and a WebViewFailureListener built from the intent. dispatch itself already takes any DeeplinkListener and OnFailureListener, so the routing logic is general, but callers cannot choose their own behaviour without calling dispatch directly. I want a small public entry point that takes the intent plus caller-supplied success and failure listeners and forwards them to dispatch unchanged. A named wrapper keeps call sites readable and keeps dispatch's contract in one place. That is better than adding flags to the existing web-view method.

Custom failure listeners will probably want to report errors the same way the handler does. So logFailure stops being private: it builds a RuntimeException with the URL and message and passes it to ErrorReporter.logExceptionWithTimestamp. Its behaviour stays the same. A test should check that the caller's listeners, not the web-view ones, get the success or failure.